Across the UI code, visibility is set with bare integers: setVisibility(0) means visible and setVisibility(8) means gone. A reader has to remember which number is which, and some places carry comments like "0 is View.VISIBLE" to make up for it. The IAP dialog fragment does this in its initial spinner setup and in its loading, success and error states. Sibling fragments and view holders do the same. The code should say VISIBLE or GONE by name, with the dialog and other screens looking and behaving exactly as they do now. Named values make the state transitions readable at a glance.

In IAPDialogFragment, visibility is always passed as a raw integer. During setup the loading spinner is set to overlay, made visible with 0, and given a background colour of 0. A comment explains that 0 is View.VISIBLE and that the spinner starts shown to match the default LOADING state. In the LOADING branch the action button is set to 8 and the spinner to 0. The SUCCESS branch shows the action button and header, hides the logo and spinner, and swaps the card background. The error branch does the same and also shows iconError. None of this is wrong at runtime: 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The only cost is readability, and a mistyped number would be easy to miss.

The fix is to use the View.VISIBLE and View.GONE constants. I could keep the numbers and add comments everywhere, but the constants carry the meaning themselves, and the one existing comment then no longer needs its "0 is View.VISIBLE" part. I'll keep the sentence explaining why the spinner starts visible, because that intent is still useful. setBackgroundColor(0) stays as it is. That 0 is a colour value, not a visibility flag, and replacing it with a visibility constant would be a category mistake. I could switch it to Color.TRANSPARENT for clarity, but that is outside this narrow replacement, so I'll leave it.

The same numeric pattern appears in SecondScreenLoginFragment, OneLegalDialogFragment, MoreSwitchViewHolder and ActionViewHolder, so those get the same treatment for consistency. MoreSwitchViewHolder has a similar explanatory comment that can simply go. Each file that now refers to View has to import android.view.View. I need to check that import in every touched file, IAPDialogFragment included, because a missing one is the only way this change could break the build. There may be more occurrences in files I haven't gone through yet. A search for setVisibility with a numeric literal should find them, and I need to be careful not to catch unrelated integer arguments.

There is no behaviour to pin down beyond what exists today, since the compiled values are the same. If tests exist for the dialog states, they should still pass unchanged. Such a test would check that LOADING shows the spinner and hides the action button. It would check that SUCCESS and the error state show the action button and header and hide the logo and spinner, and that the error state also shows the error icon. A successful compile plus those state assertions is enough to confirm the rewrite is faithful.